The distribution board list row binding has two gaps. It fills its three text views through a helper whose name, androidx.databinding.m.a.b, is unclear and is not part of the data binding API we code against. It also does not accept its board details through the generic variable-setting entry point. So any code that binds rows by variable id instead of calling the typed setter gets nothing. The row should show its text through the standard text adapter and respond properly when its board-details variable is set by id.

Today executeBindings checks the dirty flags against 3, meaning the details were set or everything was invalidated. In that case it writes three precomputed strings into locationText, numberOfWaysText and hasCircuitsText through androidx.databinding.m.a.b. It also sets the visibility of hasCircuitsText from the hasCircuits flag. I can't tell what that helper is from its name, and it isn't something our data binding dependency documents, so this class depends on an unclear symbol. The class has a typed setter that marks the dirty bit and calls requestRebind, but it doesn't override setVariable. A generic adapter or include that passes the variable by BR id therefore can't reach it. Depending on how the base class declares setVariable, that either fails to build or quietly does nothing.

I'll call TextViewBindingAdapter.setText for the three text views. It is the public adapter for android:text and compares the old and new text before writing, so the behaviour stays the same while the dependency becomes one we know. The visibility call stays as it is. I'll add a setVariable override that compares the id against com.alnodor.v4.BR.deidistributionboarddetails, casts the value to DistributionBoardDetails, forwards it to setDeidistributionboarddetails and returns true. Any other id returns false. A null value casts without trouble and simply clears the binding. A value of the wrong type throws ClassCastException, which is the usual contract. The new imports are androidx.annotation.Nullable and the adapter.

The sibling bindings have the same two gaps: the other distribution board row, the instrument row, the observation screen and the add/edit screen. The add/edit screen also uses an unclear list type where ObservableArrayList belongs, so all of these should change together. A test should check three things: setVariable with the matching id returns true and the texts update after executePendingBindings, an unrelated id returns false, and hasCircuitsText turns GONE when the board has no circuits.